Custom widgets registered with the XML scene view factory behave poorly in some layouts. A button inside a custom widget keeps its tap handling, but attributes such as padding and backgroundColor are not reliably applied to it. A custom widget whose only child is an unrecognised element should produce no view instead of failing the whole build. A tableview whose child is a custom widget rather than a cell should still have an adapter that returns a usable row view. Mixed scenes like these should build predictably, so custom components can be used without surprises.

The existing test builds a view with a registered `save-widget` that wraps a button, and it only checks tap routing: the scene-level `onTap='save'` resolves to the scene listener, the widget's own child uses the widget's listener, and `two` with an unknown tap name returns false from `performClick`. Nothing checks that the other attributes on a child inside a custom widget reach the concrete view. My guess is that the custom builder path only forwards the tap-listener provider and skips the general attribute application, such as padding parsed from `{1,2,3,4}` or a hex background colour. I still need to trace where the widget builds its children.

The fix belongs in the shared building path, not in a special case for `SaveWidget`, so that any registered builder's children get the same attribute handling as plain scene views. When a custom widget has no buildable child, as with an `unknown-view`, the builder should give back nothing, so the lookup for `empty` finds no view, rather than throwing. For tableviews, the adapter chosen for a tableview with no `tableviewcell` children probably assumes a row template exists. It needs to fall back to building whatever child is present, here the custom widget, so `getView(0, null, list)` returns a non-null view. Because the table test now uses `save-widget`, it has to register the builder itself and not rely on test order.

The tests should pin down these points. The padding `{1,2,3,4}` should give a left padding of 2. `#00ff00` should become a `ColorDrawable` with the colour 0xff00ff00, with full alpha. The `empty` id should not be found at all. The `noview` adapter should return a view for position 0. The existing tap ordering of `scene` then `widget` must stay unchanged.